In PlanFeature, the table rows get their black background from a bit-shift expression that needs a comment to explain it as opaque black. It should read plainly as black so the intent is clear without the comment. Rendering should not change.

Right now each row built in PlanFeature calls setBackgroundColor with (0xFF << 24), and a comment above it says this is 0xFF000000, opaque black. The value is correct. The only problem is that a reader has to check the arithmetic or trust the comment. This matches the wider cleanup in MainActivity, where names like b1 and tt are being swapped for descriptive ones.

I'll import android.graphics.Color, pass Color.BLACK, and delete the now-redundant comment. I could write the literal 0xFF000000 instead, but it still needs a comment to be read as black, and the framework constant says it directly. Color.BLACK is 0xFF000000, so the color int is identical and there are no edge cases. Nothing else in this file needs to change. It isn't worth a test. At most, a check that row backgrounds are still opaque black.